Fragments switch tabs in MainMarketActivity by passing bare integers (0, 1, 2) to setItem and setSelectPage. Nobody can tell which tab a number means without reading the activity, and a reordered tab would silently break callers. Callers should name the tab they want.

In HomeFragment, the category click handler calls mainMarketActivity.setItem(layer, 1, image, name), and the near-store footer click calls setSelectPage(2). Both ShopCarFragment and ShopCarFragment1 call setItem(null, 0, null, null) for "go shopping". These indices only mean something if you know the tab order inside MainMarketActivity. I'll use named constants on MainMarketActivity, with HOME for 0, MARKET for 1 and SHOP for 2, so callers say what they mean and the values stay in one place.

An enum would be stronger, but setItem and setSelectPage take an int and probably index into the pager or tab list. int constants keep those signatures and the behaviour unchanged. The constants must keep the same values the literals had. I still need to check the order in MainMarketActivity and confirm 2 really is the shop tab. A test should confirm that each click still lands on the same tab as before.